NotesStringCoroutine and its sibling listener coroutines still tie themselves directly to the app.continuations base class. The coroutine bodies should instead share one common coroutine base. That way all of them refer to the same base name, and their behaviour stays exactly as it is.

Right now NotesStringCoroutine imports app.continuations.SuspendBlock, extends it, and implements Function2. Its job, per its comment, is to report FALSE together with the stored text. NotesFlagCoroutine and TrashNotesCoroutine are written the same way. I want a thin abstract subclass of SuspendBlock in a coroutines package that only forwards the (arity, completion) constructor. The listeners then extend that class. This is better than moving or renaming SuspendBlock itself, because anything else that still names app.continuations.SuspendBlock directly keeps compiling. Since the new class still extends SuspendBlock, invokeSuspend, create and the continuation handling all behave as before.

For this file, only the import and the extends clause change. The fields activity, listener and text stay the same. The constructor's super call probably passes an arity and a completion, so I should check that it matches the forwarded signature. A test should launch the coroutine and confirm that the listener receives FALSE with the stored text. It should also confirm that the instance is still a SuspendBlock and a Function2.